The protection screen writes its whole list of controls, plus its position, into the saved instance state, even though the fragment's arguments already carry both. With a long list this duplicated data can bloat the saved state. The screen should restore correctly after recreation without storing the list twice.

Right now `onSaveInstanceState` puts a fresh `ArrayList` copy of `controls` and the `position` int under the same "data" and "position" keys the arguments use. `onViewCreated` then reads from `savedInstanceState` when it exists and from `getArguments()` otherwise. Fragment arguments are kept across recreation anyway, so after a config change or process restore the list probably sits in the saved bundle twice. That wastes space and, with many parcelables, can push the state toward the transaction size limit.

I'll drop the override and read both values only through `requireArguments()`. A smaller option, saving just `position`, still leaves two sources of truth. This only holds if `controls` isn't changed after creation, since any edits would now be lost on recreation, so I need to check every place that modifies it. `requireArguments()` throws if the fragment was built without arguments, so every creation path must supply them. The `ArrayList` import may become unused. A test should recreate the fragment and check that the same list and position come back, and that the saved state no longer holds "data".